On the premium screen, the list that PremiumScreenLambda kind 1 builds shows empty 8 dp gaps where its two section titles belong. One should sit above the card for the purchase the user already holds, and one above the plans on offer. Without them the sections run together and nothing says what each one is. Both titles should appear in their places.

Today every list item in that group of PremiumScreens, including purchaseHeaderLambda and bodyTextStyle, is built with PremiumComposables2.gapItem(), so each one renders as a plain 8 dp gap. The comment says these fields are the only lines that name the items kinds 0 and 1 add. That means the two slots in kind 1 where the section headers belong are blank spacers. I want purchaseHeaderLambda to render as the header over the held purchase's card and bodyTextStyle as the header over the plans. SettingsPageContent already takes an index, so I'll build them as SettingsPageContent(8) and SettingsPageContent(9) and type both as functions.ComposableFunction3.

I'll keep the field names, because PremiumScreenLambda refers to them as they are. Renaming them would mean editing that code too. The other fields in the group stay as gaps. I still need to check that SettingsPageContent's indices 8 and 9 resolve to the intended strings. I'll also update the comment so it records the exception. A test should check that kind 1's list shows the two titles in order, one before the purchase card and one before the plans, and that kind 0's list is unchanged.